Several UI test classes each carry their own private helper for reading a snackbar, and the copies have drifted. Some return text and background colour, some only text. Some search for the latest shown snackbar, one takes the first layout it finds, and one does a plain view lookup. Tests should read snackbars one consistent way, so assertions about snackbar messages mean the same thing everywhere.

BackupPlantoesTest has a private snack(Activity) that idles the main looper. It walks the decor view from the last child backwards and takes the first Snackbar.SnackbarLayout that isShown. It returns the snackbar_text and the ColorDrawable background colour. PurchaseScreensTest has almost the same helper, but it walks children forwards and does not check isShown, so with stacked snackbars it can report a stale one. PlantaoRulesTest matches on the snackbar_text id from the decor view and returns text only. PlantaoJobsTest uses findViewById on the activity, also without idling. I'll move the Backup variant, the one that idles, searches in reverse and checks isShown, into TestSupport as snack(a: Activity) and import it in all four tests.

The text-only callers become snack(a)?.first. PlantaoRulesTest passed a.window.decorView, so its calls switch to passing the activity. The shared helper casts the background to ColorDrawable. The Plantao screens' snackbars need a look to confirm that cast holds there too, or those tests will fail. The now-unused imports come out of each test. The existing assertions on message text and colour should keep passing.